When I search for a zz in the picker, or pull to refresh, a reply from an earlier search that arrives late still lands in the list. Old rows can show up under a new query, or the pages can get mixed together. Once a new search or refresh starts, only that request's results should fill the list, and any answers from earlier requests should be ignored.

Today both the pull-to-refresh handler and clickFind clear `data`, notify the adapter, reset `pageIndex` to 1 and call getZzData. The callbacks passed to SugarApi.getZzList never check whether they still belong to the current query. If a slower response from a previous search or page comes back after the list is reset, onResponse stops the refresh indicator, hides the progress views and fills the list with stale rows. onError can also stop the indicator and progress views while the newer request is still running. Cancelling the network call would need support from SugarApi that I'd have to check first. So instead I keep an int `requestSeq` on the activity and bump it at every reset point, the refresh handler and clickFind. getZzData captures the value in a final local. Both onError and onResponse return at once if the value no longer matches, so they skip the UI updates as well as the data changes.

One edge case is load-more, which probably calls getZzData without bumping the counter. Its page requests should still apply unless a reset happens in between, and that is what I want. A test should start a search, then start a second one, deliver the first response last, and check that the list holds only the second result's rows and that the progress state follows the second request.